The enrichment and topology job tests each repeat the same steps: save a results table to a temporary file, read it back, and close a results tab via its "x". This duplication makes the tests noisy and easy to get out of sync. Both tests should express these steps once, through the shared GUI test helper.

Today EnrichmentJobsTest and TopologyJobsTest both build a temp file, find a JButton labelled "Save" inside a side tab, click it with the chooser dialog answered by Gui.choose, and read the lines back. Then each fetches the tab component of JEPETTOResultsPanel.resultsTabbedPanel by title, casts it to JPanel and clicks its "x". The helper class already has find, withDialogs, choose and click, so the natural home for these two sequences is alongside them as static methods: one that takes the container and returns the saved lines, one that takes the tab title and closes it.

I will search for AbstractButton rather than JButton so the helper is not tied to one button type, and cast the tab component to Container, since click only needs a container. Both tests then lose their File, Files, JButton and JPanel imports where they become unused, and the helper gains JTabbedPane. The tests' assertions stay as they are: the header and first data line of the saved file, and indexOfTab returning -1 after closing while the other tab remains.